The unique-id shop screens and the skin screen do not bind reliably. Their view-binding classes take view ids from separate holder classes (`res.IdRes`, `uniqueidres.IdRes`, `decorshop.DecorShopIds`) instead of the module's generated resource ids. Nothing guarantees those holders match the ids the inflated layouts actually carry, so a required view can fail to be found or the binding can fail to build. The unique-id fragment, search fragment, search-result view, bag fragment and skin fragment should all bind every field and click target against the real layout ids, with behaviour otherwise unchanged.

`UniqueIdFragment_ViewBinding` looks up each field with `Utils.findRequiredViewAsType(source, IdRes.xxx, ...)`, using `IdRes` imported from a package called `res`. It does the same for the one view that is both a field and a click source: `et_search` goes through `findRequiredView` and then `castView`, and the view is kept in `viewEtSearch` so its `DebouncingOnClickListener` can be cleared later. The remaining lookups only assign fields: `title_view`, `swp_load_more`, the tag and main layouts, the scroll views, the guide views, `rcy_list`, `ll_no_id`, `my_uniqueid_View`, `iv_rank`, `tv_tag_tips`, `iv_rules_id` and `iv_royal_coupon`.

The cause is where the ids come from. `IdRes` is a standalone class of constants, not the resource class aapt generates for the layout this fragment inflates. Its values can drift from the ids the views actually get. When that happens, `findRequiredView` probably throws because the view isn't found, or the lookup returns the wrong view and the cast fails. If the holder isn't on the build path at all, the binding won't compile. The search fragment, the search-result view (which uses a different holder, `uniqueidres.IdRes`), the bag fragment and `SkinFragment_ViewBinding` (which uses `DecorShopIds`) all have the same problem, so I'll fix them the same way.

My fix is to import the module's `R` and use `R.id.<name>` everywhere, keeping every id name exactly as it is. I could instead regenerate or hand-sync the holder classes, but that keeps a second copy of the ids that can drift again. Each binding should use the `R` of the module that owns its layout. For the shop screens that is `com.example.shop.R`. The skin binding moves to `com.norrira.games.skin.R`. I still need to check that these packages match the namespaces declared in each module's build config.

Because the names carry over verbatim, every one must exist in the corresponding `R.id`, including the odd ones: `my_uniqueid_View` with its capital V, `iv_rules_id`, and `ll_no_id`. The search-result view reuses `ll_no_id` for a field named `mLLNoData`, which is fine as long as the layout defines it. In a library module, `R.id` values are probably not compile-time constants. That matters only for switch statements, and these bindings pass ids as plain method arguments. In this file the `castView` call for `et_search` must use the same id as the preceding `findRequiredView`. The descriptive strings such as "field 'mEtSearchView' and method 'onClick'" stay unchanged, so error messages read the same. The listener wiring and the `viewEtSearch` reference also stay as they are.

Besides this file, the other four bindings need the same import swap and id rewrite. Any other class that still imports `res.IdRes`, `uniqueidres.IdRes` or `DecorShopIds` needs a look. Once nothing references these holders, they can probably be deleted, but I'll confirm that by searching the project first.

A test should inflate each screen's real layout and construct its binding against it. It should assert that every bound field is non-null and has the declared type. For this fragment it should also check that a click on `et_search` reaches `target.onClick`, and that `unbind` clears the listener. One instrumentation test per binding class is enough to catch any id that is missing from `R`.